Images embedded in HTML detail text, such as the combo description on an offer's detail screen, stay stuck on the default placeholder instead of the real picture. A missing or unreadable cached image file should lead to the image being fetched and shown.

Today the ImageLoaderUtil method that turns a cached file into a Drawable never returns null. If the file does not exist, or Drawable.createFromPath cannot decode it, it substitutes R.drawable.default_images from mContext's resources. The caller probably treats a non-null drawable as meaning "already cached". So on a cache miss it gets the placeholder back and never starts the download, and the real image never arrives.

I'll drop the placeholder fallback and let the method return null when the file is missing or undecodable, with a comment saying so. Once nothing uses R there, the R import goes too. The callers need a look: anything that relied on getting a non-null result has to handle null, ideally by showing a placeholder itself while the download runs. A test should open an offer whose HTML has one image and wait until the text's single ImageSpan holds a drawable of the real image's width (64), not the placeholder's.